In CardCommentFragment, the image view and the submit button are held in fields called mIv and mBt. These names say only the widget type, so a reader has to check the layout ids to learn which image and which button they are. Give both fields names that say what they are for. The fragment's behaviour must stay exactly the same.

The fragment keeps two view references with terse names. mIv is bound to R.id.iv_card and shows a "图片" toast when tapped. mBt is bound to R.id.card_ok, and its click listener checks the comment and score before submitting. Next to mScore, mPhone and mComment, which name their purpose, these two stand out. I want to rename them mCardImage and mSubmit so each field says its role. The names follow the existing m-prefix style and match the ids they point to: iv_card is the card's image, and card_ok is the confirm action.

This is only a rename. The findViewById lookups, the casts, the listeners and the layout ids all stay as they are. The fields are private, so every use should be inside this class: the declarations, the bindings in onCreateView, and the setOnClickListener calls in onActivityCreated. I still need to search the rest of the class for any other use of mIv or mBt, for example in the submit handler or in the INetResult callbacks, so that nothing still refers to the old names. A new test adds little here. It is enough that the class compiles and that tapping the image and the submit button behaves as before.